When cancelling or deleting an order from the finished-orders or in-progress lists fails, nothing appears. Any error code other than success or the login-expired code is silently ignored. The user should see the server's error message so they know the action did not go through.

The callback in ReHomeFinishFragment casts the result to CancleResult and branches on errcode. On 0 it toasts errmsg and calls autoToRefresh(). On -100 it calls CommonData.showLogin. Every other code falls through with no feedback, and the comment says so outright. The user taps delete, nothing changes, and they can't tell whether it worked. ReHomeIngFragment has the same branch structure and the same gap.

I'll add a final else that toasts cancleResult.errmsg with ToastU.showShort, the same call the success path already uses. I'll add it in both fragments and update the comment. On failure I won't call autoToRefresh(), because the list hasn't changed. The -100 branch must still show login rather than a toast. If errmsg is null or empty the toast is probably blank, which is worth checking. A test should confirm that a nonzero, non -100 code produces a toast with the server message and does not trigger a refresh.